Saving how far the user got in an anime episode stores the progress, but the home screen's Continue Watching row doesn't pick it up until the home extras load again later. The anime should appear there, at its saved position, right after progress is saved.

Today saveAnimeProgress launches a coroutine that writes the episode and position under the DataStore key anime_<mal id> through repository.saveAnimeWatchProgress, and does nothing more. The continue-watching row reads that key, but only when home extras are loaded. So the saved progress sits in storage while the row in the UI state stays stale. The fix is to call loadHomeExtras in the same coroutine, right after the save. Because it runs after the suspend call returns, the reload sees the new entry. I pass a fresh MainViewModel.CoreContent() and the current apiKey from _uiState.

I wrap the reload in runCatching. A failed refresh, for example a network problem while loading the extras, must not break the save, which has already succeeded. I'm assuming an empty CoreContent is enough for loadHomeExtras to rebuild the continue-watching list. That still needs a check, to make sure it doesn't wipe other home rows.

A test should save anime progress and then assert that the row in the UI state contains that anime with its progress. Tapping the tile should resume at the saved episode and position.